The `accumulate` method in `TrainingStatistics` keeps the loaded totals in a local variable named `stf`. The name is unclear and tells a reader nothing about what it holds. It should get a descriptive name so the method reads plainly. Behaviour stays exactly as it is.

Right now `accumulate` calls `loadFromPrefs(context)` and keeps the result in `stf`. It then writes three preferences: "TRAINING_STATISTICS_CAL", "TRAINING_STATISTICS_TIME" and "TRAINING_STATISTICS_COMP_ACT". Each one is the loaded field (`calories`, `time` or `completedActions`) plus the matching increment. The abbreviation `stf` is hard to read. What the variable really holds is the totals already stored in preferences, so I'm naming it `stored`. That makes each sum read as "stored value plus increment".

This is only a rename of a local variable. The keys, the order of the three puts and the arithmetic all stay the same. The variable is local to this method, so nothing outside it depends on the name. No new test is needed. Any existing test that checks the totals after `accumulate` should still pass unchanged, which confirms the behaviour didn't move.